The one-time video request coroutine does not build against the current player view model. It refers to view-model state, a snackbar helper and a license-server setter under names that do not match what the view model and settings repository offer. It needs to compile and update the real video-info and favorite state. The view model should also be able to start this request and the offline-license renewal itself.

Today RequestOnetimeVideoCoroutine calls `videoInfoDynamic` on the view model's onetime use case. On success it writes `mutableVideoInfo`, casts the value to VideoDrmInfo, calls `setLicenseServer` on the settings repository and clears `mutableFavoriteState`. On failure it clears the favorite state and, only for an HttpResponseException, calls `showSnackbarMessage` with the error code. None of these names match ExoVideoPlayerViewModel: its state lives in the private `_videoInfo` and `_favoriteState`. The snackbar helper there is probably `showSnackbar`, and the repository setter is probably `setDrmLicenseServer`. I still need to confirm those two.

I will point the coroutine at the real members and loosen `_videoInfo` and `_favoriteState` to internal, not private. I am not adding new setters, because the backing fields already exist and the public LiveData stays read-only outside the module. I will also add `renewOfflineLicense` and `requestOnetimeVideo` to the view model as suspend entry points that wrap the coroutines. A test should check three cases: success sets videoInfo and the license server and clears favorites, an HTTP failure shows the snackbar with its error code, and a non-HTTP failure only clears favorites.